The play-page test checks the episode grid but never checks the related panel, which is the third page of the view pager. I want the test to confirm that this panel opens with the video now playing, "山间小站 第2集", so regressions in that panel are caught.

In LetvSDKTest, the test steps until the detail page loads, then asserts that the expandable episode grid (detailplay_half_video_expandable_gridview) holds 3 items. After that it clears events and picks episode 3. Nothing checks the related panel. That panel sits on the pager's third page, and the pager probably inflates pages lazily, so half_play_relate_title likely does not exist until the pager moves to that page. That explains why no assertion reaches it today.

The plan is to cast R.id.view_pager to ViewPager and call setCurrentItem(2). Then I step, up to 100 times, until half_play_relate_title can be found, which matches the bounded step loop the test already uses. The assertion goes through the existing text() helper and expects "山间小站 第2集", the episode playing before episode 3 is picked. The check must come before events.clear(), so the later episode-3 assertions still run on a clean event list. The only other change is importing android.support.v4.view.ViewPager.